ManagerSurpriseBoxEntity does its constructor null checks and its equals comparisons through a helper class `o` from the package `s1.s.b`, calling one-letter methods `e` and `a`. Nobody can tell what these calls do without looking them up, and the neighbouring surprise-box and goal value classes use a similar helper. I want this entity to use the standard Kotlin runtime null-check and equality helpers, under their readable names. The behaviour must not change: the same arguments are checked, and equals and hashCode cover the same nine fields. Otherwise the class stays hard to review and maintain.

The constructor now calls `o.e` on four reference arguments: candidateFullName, nominatorFullName, subCategoryName and prizeAmounts. Each call passes the parameter's own name as a string. nominatorProfileImageUrl is deliberately left out, and the comment above says that argument may be null, which hashCode counts as 0. equals compares the primitive fields with `==` and the reference fields with `o.a`. From the call sites, `e` is clearly a non-null parameter assertion and `a` is a null-tolerant equality test. These are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. I move the entity onto those helpers and keep everything else as it is.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. The related classes are ManagerSurpriseBoxInfo, ManagerSurpriseBox and Goal, and the surprise-box DAO already imports kotlin.Unit. So the Kotlin runtime is on the classpath. Using the same Intrinsics calls everywhere keeps these value classes consistent with each other. It also keeps the exception type and message format of the current checks, which a Java substitute might change.

The mapping has to be exact. Each check keeps its parameter-name string. nominatorProfileImageUrl stays unchecked, so a null image URL is still accepted. The equals condition keeps the same fields in the same order, and areEqual treats two nulls as equal. The import changes from `s1.s.b.o` to the Kotlin class. The other value classes and Goal need the same change. After that I need to check whether anything still imports `s1.s.b.o` before that helper can be dropped. For tests, I want constructing with a null candidateFullName to fail and name that parameter. A null nominatorProfileImageUrl should be accepted. Two instances that are equal field by field, including a null URL, should be equal and have equal hashCodes. A difference only in prizeAmounts or addPremium should make them unequal.